When a cancel or confirm action is set on the two-button confirmation dialog, tapping that button runs the action but leaves the dialog open. The user then has to dismiss it some other way. The dialog should close after any button tap, whether or not an action is set.

In onClick I pick cancelAction for the left button or confirmAction for the right one. If that action is non-null I call it and return at once, so dismiss() never runs. Only the fallback path, where no action is set, closes the dialog. The class comment describes this behaviour on purpose ("closes on a button unless an action was set"), but callers setting an action expect the tap to finish the dialog, the same as the listener path does. The cleanest fix is to call dismiss() right after action.onClick(v), before the early return. Running the action first means it still sees the dialog while it is showing. I also reword the Javadoc so it says the action replaces the listener and that the dialog closes on either button.

Any caller that currently dismisses the dialog itself inside its action probably ends up dismissing twice. Dialog.dismiss tolerates that, but those call sites still need a look. A test should check, for each button, that a set action runs exactly once, that the listener is not notified, and that the dialog is no longer showing afterwards. Without an action, the listener should still get 0 or 1 and the dialog should close as before.